The deferred actions for the backup settings screen still cast their captured values to the old placeholder types. The save-location handler should use the recording-folder type the "Save recordings to" list now holds. The page-selection handler should use the settings page type. Without this, the casts fail against the values now passed in.

DeferredActionRunner switches on its kind. Case 7 takes a BackupViewModel from `first`, casts `second` to SaveLocation and reads its `path`. If the location is unwritable, it only sets the status text: it sends no event and leaves the progress shown. Case 8 casts `first` to SelectedItem and stores it into the MutableValueHolder held in `second`. The rest of the settings screen now works with RecordingFolder, which has label, detail, path, writable and selected, and with SettingsPage, as in InitialPageProvider and SettingsScreenRestarter. The objects reaching these cases are therefore probably of those types, and the old casts would throw ClassCastException.

I change only the cast targets and keep the local names, because RecordingFolder exposes the same `path` field and the logic does not need to change. I still need to check the other cases and callers for leftover uses of SaveLocation or SelectedItem. A test should feed a non-writable RecordingFolder to case 7 and confirm that only the status updates. It should also feed a SettingsPage to case 8 and confirm the holder ends up with that page.